Replacing a MySTable's data has two problems. A sorted table keeps showing stale rows, and it also keeps stale row heights and row numbers, unless each caller forces a refresh by hand. Also, selecting a row by key picks the wrong row once the view is sorted. Table data changes should refresh the table without extra steps, and key selection should land on the right visible row.

Right now MySTableModel.changeModel clears and refills TableData but fires no event. Callers patch around this. FelhDialog calls sorter.sort(), and AlapFrame casts to AbstractTableModel and fires fireTableDataChanged itself. Any caller that forgets still has a sorter holding the old row count, so shorter data can go out of range. Per-row heights from the previous data also carry over. The fix belongs in the model: changeModel fires fireTableDataChanged itself, and the two workarounds go away. I prefer this to adding more calls at each caller, since every table then behaves the same way. Separately, setActKey loops over model rows and passes the model index straight to setActRow, which expects a view index. Converting it with convertRowIndexToView fixes selection under sorting.

The tests should check three things. First, setActKey on a sorted table selects the row whose id matches. Second, after changeModel swaps in a shorter list, getRowCount and getElementAt reflect the new single row. Third, a one-line row after new data has the default row height and not the taller height inherited from the previous first row.